Several bridge methods assign a converted value to a local variable only to return it on the next line. This redundant step makes the code noisier than it should be and trips linters. The cleanup should return the value directly, with no change in behaviour.

In this class, the method that reads a message by position computes the index, fetches an IMMessage from the service, passes it through ModelConverter.toMessage, stores the result in a local GMIMMessage, and returns that local. The method that loads a message through getLoadMessage does the same. The local adds nothing, because nothing else reads it between the assignment and the return. The other IMBridgeService class has the same pattern around toConversation, toMessage and initWithInboxes, so I'm treating all of them together as one cleanup.

The simplest fix is to return the converter call directly. I'm not adding null checks or restructuring anything, because that would change behaviour. For example, a null message is still handed to ModelConverter exactly as it is today. The comments about getLoadMessage and null handling should stay accurate. Tests only need to show that the same value is still returned, including in the null-input case.